The test helper that waits for a server call currently counts the call and then sleeps a fixed settle period, hoping the app has processed the reply. This is slow and can be flaky under load. Tests should wait until the app has actually handled every answer.

Right now waitForCall polls until server.calls() holds at least n entries equal to op. It then polls a second condition, "op answered", that only checks that 150 milliseconds have passed. That fixed delay is a guess. If the app's HTTP callback runs later than that, for example on a loaded machine, the test asserts too early. When the callback finishes quickly, every call still pays the full delay. The server counting a call says nothing about whether the app's response handler has run.

I'd rather wait on the client side. HttpUtils should expose how many requests are still in flight, and the wait condition becomes "server has seen n calls of op AND pendingRequests() is zero." I'm putting both into one waitUntil predicate so they are checked together. That part of HttpUtils is another file and still has to be added. Its counter must drop only after the callback returns, including on failure, or the wait will stop early or never stop. I also need to confirm that its start and end are ordered relative to the server recording the call. A test should show that state set in a response handler is visible right after waitForCall returns.